In the bingo word grid, image cells sometimes show the wrong picture or the wrong result marks after scrolling. When a recycled cell is bound to a new word, an image load still running for its old word can finish late and write that bitmap and its hit or miss marks into the cell. Each cell should show only its current word's image and marks.

Right now `convert` in `BingoWordHolder` fires `GlideApp.with(mContext).asBitmap().load(url).into(BingoImageTarget(...))` and keeps no handle on the target. A `BingoImageTarget` is a custom target that holds `data`, `ivResult`, `vResultMask`, `ivWord` and `ivMiss`, so Glide probably doesn't tie it to a single view's pending request the way it would with a plain ImageView. When the holder is recycled and bound again, the old request isn't cancelled. Its callback can then run against the new binding's views and apply stale result marks. The code comment says the marks for image cells are applied only in the target callback, which makes this worse: nothing resets them until the bitmap arrives.

The fix is to keep the target returned by `into` in a field on the holder. At the start of every `convert` I call `GlideApp.with(mContext).clear(it)` on the old target, if there is one, then null the field. That cancels the in-flight load and releases its resource, which is cleaner than checking inside the callback whether `data` is still current. For image cells I also reset `ivMiss` to not gone before starting the load, so an `ivMiss` left gone by an earlier binding is shown again rather than kept gone until the callback runs. Text-only cells simply end up with a null target. A test should bind a holder to an image word, rebind it to another word before the first load completes, and check that only the second word's bitmap and marks appear.